The detail activities across the app, ActivityVwagen among them, wrap every view lookup in onCreate in an explicit cast, such as (Button), (ImageView) or (LinearLayout). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove the noise so the view setup reads cleanly, and apply it the same way across all the similar activities. Behaviour must not change: the same views, listeners and ad loading as today.

In onCreate, ActivityVwagen looks up the ad banner, toolbar title, toolbar, the save and wallpaper buttons, displayImage, the gallery LinearLayout and the button LinearLayout. Each lookup has an explicit cast in front of it. findViewById is now generic and infers its return type from the assignment target, so every cast is redundant. That is the only reason they draw warnings. The fix is to drop the casts and let inference type each assignment. Each target is a typed field or a typed local, so the inferred type is unambiguous everywhere.

One spot needs care. ActivityVwagen assigns this.playImage and also declares a final local ImageView named playImage, and both point at displayImage. The existing comment says the anonymous listeners capture the local, while share, save and wallpaper read the field. It might be tempting to fold them into one, but that is a behavioural refactor and outside this cleanup. I keep both lookups and the comment, and only remove the casts. The final modifiers on the local and on buttonLayout also stay, since the listeners probably still depend on them.

The same edit has to go into the sibling activities: ActivityVolvo, ActivityPorsche, ActivityMazda, ActivityMcLaren, JeepGallery and the rest. That keeps them consistent, and each has a slightly different layout of the same lookups. No new test is really needed. The check is that the project still compiles, that lint reports no redundant casts, and that opening a detail screen still shows the banner, the toolbar and the working save and wallpaper buttons.